ModuleRouter is not safe when called from several threads. `init()` clears the shared DeviceCache `sessions` and `cache` with no coordination. `getHeaders()` lazily loads the module map once, but concurrent first calls can race. I want these paths to behave consistently under concurrent access.

`init()` takes the DeviceCache singleton and clears its `sessions` and `cache` collections directly. If another thread is reading or filling those collections at the same moment, it can see a half-cleared state, or the cache can be cleared between the two calls. `getHeaders()` lazily loads modules/modules.json once, keyed by pid, and stops loading once `modules` is non-null. Two threads entering together can both load, or one can see a partially built map. Making `getHeaders()` synchronized serialises the check-and-load.

I wrap both clears in `synchronized (instance)` so they happen as one step with respect to anyone else locking the DeviceCache instance. That only helps if other users of those collections also lock on the instance, which probably still needs a look elsewhere. I'm not switching to concurrent collections, because the collection types belong to DeviceCache, not this class. A test should call `getHeaders()` from several threads and check that every caller gets the same fully populated map.